The article details screen has several audio/video playback problems. The elapsed/total time label can show wrong values because it is formatted as a clock time instead of a plain duration. When audio finishes, the play/pause state is not reset, so the next tap behaves wrongly. Video keeps playing after the screen is paused for video-type articles, and video does not resume when the user comes back. Playback and the time display should behave correctly across these cases.

getTime currently feeds the Date into SimpleDateFormat("mm:ss"). That treats the milliseconds as a point in time, so the default time zone can shift the result (zones with a non-whole-hour offset change the minutes), and anything past an hour wraps. The doc comment already promises 95000 ms gives 01:35, so I compute it directly from date.time: whole minutes and seconds modulo 60, zero-padded. I pass Locale.US so the digits stay ASCII whatever the device locale is. Over 60 minutes this shows e.g. 75:00, which is fine for a minutes:seconds label. A test should pin 95000 → "01:35", 0 → "00:00", and a value over an hour.

In the timer's finished branch I already stop the handler and reset the icon to icon_video, but typeStat keeps saying "playing". That makes the next toggle act as a pause, so I reset it to 0 there. In onPause, type "1" stops jz_video. Type "4" only handles mediaPlayer, but it probably also plays video, so I stop jz_video there too and keep the audio bookkeeping. In onResume I call jz_video?.startMyVideo() so playback resumes. I still need to check that startMyVideo is harmless when no video is set up, or for article types that never started one, because onResume also runs on first launch.